The web-jobs test class covers web learning, the lucky draw, the live room and maths checking through the real screens, but nothing yet checks the end of the lucky-draw flow: exchanging a won prize. Job 50 should be covered. The wheel page pushes the exchange screen with the prize details. Paying without an address must be refused with a prompt. The user then picks an address from their list, and the prize is exchanged and reported to the backend. This matters because the flow crosses the web bridge, two store-library screens and an activity result, so it can break silently.

The class already drives real activities against the seeded backend. The existing tests log in with loginSeeded, launch MyWebActivity with a page URL, send bridge messages through page(...) and follow the started intents with awaitStarted. The last existing test checks a picture preview opened from a web page. Nothing exercises the store-library screens that the lucky-draw wheel hands off to. Those are ExChangeOrderActivity and the AddressManageActivity it opens to pick an address.

I'll add one test for job 50. It logs in as the seeded student and opens the luck-draw page. It then sends an "smdWebCall" push naming ExChangeOrderActivity, with index, goodsId, goodsName and goodsCoin params, and asserts that the prize name shows on the exchange screen. Next comes the edge case: tapping tv_pay with no address must toast "请选择收货地址" and not proceed. Tapping v_address should start AddressManageActivity. I launch that intent and wait until rv_list has children, since the list probably loads asynchronously. Then I click the first row and expect the screen to finish.

Robolectric won't deliver the result back to the exchange screen by itself. So I use Shadows.shadowOf(exchange).receiveResult, passing the original choose intent, RESULT_OK and the result intent taken from the address screen's shadow. Reusing the real result intent, rather than building an extras bundle by hand, means the test still holds if the address screen changes its extra keys. After that the screen should show the seeded contact "张妈妈".

The second tap on tv_pay comes after a short sleep. This is probably because the pay button has a click throttle that would swallow a second click so soon after the first. The test should then confirm that the exchange screen finishes, that the toast reads "兑换成功", and that the backend got the "Activity/GiftExchange" request. New imports are needed: RecyclerView, the two store-library activities and Shadows. No production code needs to change for this, although the click-throttle interval is worth checking so the sleep stays long enough.